The shipping details bottom sheet needs to list each tracked product in the same product cell used elsewhere for order products. Right now it is wired to an older product item layout and binding variable, and it relies on type inference for the list adapter. The sheet should bind its tracking products to the current cell and build cleanly alongside the related receipt-line binding code.

In ShippingDetailsFragment, productRv ends up with a BoundListAdapter built from R.layout.order_tracker_product_item, bound through BR.trackingProduct and fed trackingDetail?.trackingProducts. The cell I want is order_tracker_product_cell, whose binding variable is orderProduct. So I am switching both the layout and the BR id together; pointing at the new layout while keeping the old variable would probably leave every row blank. I am also giving BoundListAdapter explicit type arguments, OrderTrackerProductCellBinding and OrderProductDetail, which means importing both. That ties the adapter to the generated binding class and the element type, so a mismatch shows up at compile time instead of relying on inference from a nullable list. I still need to check that trackingProducts really holds OrderProductDetail.

The same build also touches the receipt side. bindReceiptLines on ReceiptDetailsFragment loses its private modifier so DispatchingFunction can call it as an extension on the ConcatAdapter inside with(fragment), casting the raw list to List<Pair<ReceiptLineItem, ProductDetails?>>? with the unchecked warning suppressed. A test should confirm that the shipping sheet shows one divided row per tracking product with the cell's fields filled, and that an empty or null product list does not crash.